The WebView setup code passes a bare 0 as the mode when it calls getDir for the appcache, databases and geolocation directories. A reader has to know that 0 means private mode. These calls should say their intent plainly, the same way on every screen.

In this activity's WebView setup, getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0) feed setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The literal is just unclear. One sibling fragment even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number needed explaining. I'll use the named constant in all three calls so the meaning is in the code. Once that's done, the explanatory comment can go.

The constant has the same value, so the directories, paths and cache behaviour stay identical. This is a readability change only. The same pattern repeats in several fragments, activities and an item view model, so I'll update them all together, adding the android.content.Context import wherever a file lacks it. For this file, I still need to check whether Context is already imported. The main thing to confirm is that everything compiles. Beyond that, the most a test could do is check that the WebView settings resolve to the same getDir paths as before.